StationsComponent still creates its invalidation promise through the old PromiseFactory helper, and its response handling does not compile cleanly under the stricter `when` rules. It should follow the promise-creation convention used elsewhere, so the stations module builds alongside the other migrated components.

Right now `invalidate()` builds its result with `PromiseFactory.create("Invalidating")`, imported from `app.actions`. The parking sessions component is already moving to `newPromise` from the `promises` package, and I'm taking that import path from there. I'll make the same swap here and keep the label string "Invalidating" so anything that logs the promise name looks the same. I'm not hunting for another factory variant: the other modules use several different ones, and `newPromise` is where this migration is going.

The `when` over the response inside the async block has branches that complete or fail the promise, but it has no `else`. Since it's used as a statement where exhaustiveness is required, it probably fails to compile. An empty `else -> {}` fixes that. I need to remember it means an unmatched response leaves `result` unsettled. That is probably the behaviour today too, but I should check it. A test should cover an error response reaching `returnError` and a successful invalidation resolving the promise.